The listener for a split payment option row is still typed against the older item and holder classes. The rest of the split payment code now works with `app.MenuOption` and `app.OptionGroup`. This listener needs to take and keep the same types, so that the controller can build it for the new option groups and the row clicks behave consistently.

This listener class keeps the controller, the check box, the child index, the skip-options flag, the row view, the skip-options layout and the position. It also keeps an item typed as ItemData and a holder typed as ItemHolder, and its constructor takes those two types. The controller now holds a list of OptionGroup, each with MenuOption children. So any code that builds this listener from those objects cannot pass them in. The sibling listener $2 moves to the same two types, and the new $5 is written against them.

My plan is to retype only the two fields, val$item as MenuOption and val$holder as OptionGroup, and the matching constructor parameters, and to import both from the app package. I am not adding adapters or casts. The argument order and every other field stay as they are. I still need to check that whatever the body calls on holder and item, such as setChildClicked, exists on the new classes, and to find every place that builds $4. A Robolectric test that clicks option rows and idles the main looper should show the choices being kept.